Clean up the image loader setup in UILApplication. It stores the disk-cache file name generator and the queue processing order in one-off local variables that add clutter. The wanted outcome is more direct code with identical loader behaviour. Unused leftovers in the click listeners and twisesion should also go.

Right now UILApplication's configuration code builds an Md5FileNameGenerator and assigns it to a local before passing it to diskCacheFileNameGenerator. It also puts QueueProcessingType.LIFO into a local before calling tasksProcessingOrder. Neither local is used again, so each one just adds a line and a name ahead of the call that takes it. I pass both values straight to the builder. The LIFO comment then sits directly above tasksProcessingOrder. The settings and the order of the builder calls stay the same: thread priority, deny multiple sizes, Md5 naming, the 50 Mb disk cache, LIFO, then init. I don't turn this into a chained builder expression, because that would rewrite untouched lines for no gain.

The same cleanup covers other dead code in the project. PickImageListener and CameraClickListener both copy fotoenviar.DEFAULT_FLAG into an unused int i. twisesion creates a LinearLayout it never attaches and imports the class only for that. Removing these changes no behaviour. No new test is needed beyond checking that the app still builds and images still load from the disk cache.